The generated view-binding classes, such as the two-line item with a checked box, all look up their child views through a helper on `d_2` whose name is just `q`. Anyone reading or debugging these `bind` methods cannot tell from the call what the helper does. They have to open `d_2` to learn that it finds a view by ID under the root. The helper should have a descriptive name everywhere it is used, so the binding code reads clearly. Lookup, casting and missing-ID behaviour must stay exactly the same.

In `bind`, each required child is fetched in turn. The code sets `id`, calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. In this class that covers the checkbox, the container layout, the barrier, the three text views, the second layout, the subheadline and two guidelines. The cost is readability. The name `q` says nothing, while the call sites clearly want "find this ID somewhere under the root view". Judging by how it is used, the helper probably searches descendants rather than only direct children, and I should confirm that in `d_2` before choosing a name. `findViewByIdDeep` states that intent.

I am doing a plain rename, not adding a well-named wrapper that forwards to `q`. A wrapper would leave two names for one operation, and new code could keep picking up the opaque one. The sibling bindings (`TwoLineBinding`, `TwoLineInitNameBinding`, `TwoLineWithCheckedBoxBinding`) use the identical pattern, so a single mechanical rename across all of them keeps them consistent. The method declaration in `d_2` has to change with them. I also need to search the whole project for every other caller, and check that `d_2` has no other `q` overload or any reflective or string-based reference to that name that a rename could miss.

Nothing else in these methods should move. The argument order stays `(rootView, id)`, and every cast stays as it is. That includes the cast to `android.widget.CheckBox` here, which also accepts an `AppCompatCheckBox` subclass, and the untyped `View secondLayout`, which accepts any widget. The null checks and the `break missingId` paths also stay as they are. The barrier keeps being required even though no field refers to it, and it is still checked only for presence.

The build catches any caller I miss. Beyond that, tests should pin down behaviour. Inflating a layout that contains every ID should make `bind` succeed and return the same views as before. Removing any one required ID should still take the missing-ID path. A view of an incompatible type under one of the cast IDs should still raise a `ClassCastException`.